The shared router and click-tracking helpers have been renamed, and `openRoute` and `SensorsDataAutoTrackHelper.D` no longer match them. This fragment, `GuideCancelFixedClassFragment`, still calls the old names and has to move to the new API so it compiles. Its navigation and tracking behaviour should stay the same.

The fragment has two click handlers. The first asks `mFragmentTransactor` to transact to "/junior_appointment/parent/studyplan". If the result is null, it falls back to `RouterConstants.openRoute` with the same path. Both handlers end by reporting the click through `SensorsDataAutoTrackHelper.D(v)`. The helper API now uses `RouterConstants.navigate` for opening a route, and `trackViewOnClick` for tracking in click methods like these. The old names need to go.

I'm only swapping the call names. The path, the null-result fallback, and the `activity?.finish()` branch stay as they are. Other call sites use a separate `trackViewClick`, but those are list-item listeners. These are `View.OnClickListener` handlers, so `trackViewOnClick` is the right choice here. I should check that `navigate` takes a nullable `activity` the way `openRoute` did. A test should confirm that the study-plan route still opens when there is no transactor, and that each click is tracked exactly once.